Request codes, notification types, intent actions and extra keys are written as bare numbers and strings across the app, including the permission request code. The sender and the code that handles the result must always agree, so these values should be kept in one shared place.

Right now PermissionManager calls ActivityCompat.requestPermissions with the bare number 44464 in two places. One is in the rationale dialog's positive button, and the other is in the branch that skips the dialog. In both cases permissionCallback_ is stored first, so executeCallback can find it later. The code that receives the permission result and passes it on probably compares against its own copy of that number. If either copy changes alone, the result is silently ignored and the callback never runs.

A private constant inside PermissionManager would fix the duplication only within this class. The receiving side lives elsewhere. So I am adding the value to the shared helpers class C as PERMISSION_REQUEST, next to the Google sign-in code, the notification types and the widget keys, and importing it here. The value itself must stay 44464. I still need to check that the result handler uses C.PERMISSION_REQUEST too. A test should confirm that both request paths use that code and that the callback fires when the result arrives.